When new messages or the loading placeholder are added to the chat list, the list's change notifications point past the end of the data. The RecyclerView then animates the wrong rows, can skip showing new entries, or can hit an inconsistency. Every new row should appear correctly.

Both places that grow chatBeans call notifyItemInserted(chatBeans.size()). That index is one past the last valid position, because after the add the final item is at size - 1. In the loading path two entries end up new at the tail: the message, then the loadingView appended after it. The adapter reports only one, at an out-of-range index. In the first path the code already computes newCardPosition as chatBeans.size() - 2, which probably means the new entry sits just before the last item rather than at the end.

I'll report that first insertion at size - 2, clamped with Math.max(…, 0) so a list with only one element never produces a negative index. For the loading case, notifyItemRangeInserted(size - 2, 2) tells RecyclerView about both new rows in one call. The existing smoothScrollToPosition(getItemCount() - 1) is correct once the adapter knows about them. I still need to check that the message really is added just before loadingView there, and that other adapters or methods in this class don't repeat the same off-by-one. A test should add items to lists of size zero, one and several, then assert that the notified positions and counts match the data and that the adapter stays consistent.